Navigating to a programme's detail (from the player or live screen, for example) switches to the EPG but never opens that programme: the EPG doesn't go to its day and no detail shows. The EPG should open on the programme's day with its detail visible, whether or not the EPG was already on screen.

Today `HomePresenter.navigateToDetail` only calls `showEpg`. That returns early if an `ObsoleteEpgFragment` is already the content; otherwise it replaces the content and runs `commitNow`. The `Epg` argument is dropped, so nothing tells the EPG which programme to show. I'll have the home presenter keep the request in a `detailRequest` field. I'll have `showEpg` hand back the existing fragment when it is already shown, so the presenter can call `showRequestedDetail()` on its presenter right away. When a new fragment is created instead, `showEpg` returns null and the new EPG presenter reads the request itself once it is attached to its parent. I prefer this to pushing the programme in after `commitNow`. With a plain `commit` the new fragment isn't ready when `showEpg` returns, and a pull from the parent covers both timings. So I can also switch `showLive` and `showEpg` to `commit`, which probably avoids `commitNow`'s limits when called from inside other fragment callbacks.

Edge cases are repeated requests while the EPG is open, a programme on another day, which needs a day reload before the detail opens, and the back-stack flag still being honoured. The EPG side probably has to clear `detailRequest` once it has used it, so a later plain `showEpg` doesn't reopen an old detail. Tests should cover both paths, the new fragment and the already-shown one, and check that the right day and programme detail appear.